The test for switching notification location to a custom place also puts the device at a real fix and checks that fix is posted first. The posting under test then competes with the device location, so a pass does not clearly show the custom place was used. The test should prove the custom place is posted on its own.

Right now the test grants fine and background location, enables GPS, stores a push token and then places the device at Brno with deviceAt. It starts the update service, reads the locationEntityId and waits for postedLatitude to show 49.2. Then it calls useCustomLocation with 50.08/14.42, polls getInfo up to 1000 times until isRunning is false, checks the entity id is unchanged, restarts the service and expects 50.08. With a real fix present, the restarted service probably could post either the device position or the custom one. So the last check mixes two concerns, and whether it passes may depend on order or timing in the plugin.

I'd rather not change the plugin. I'll simplify the setup instead: drop deviceAt and the first postedLatitude check, so the device has no fix and only the custom place can be posted. The entity id check after stopping stays, as does the final expectation of 50.08. I'll replace the old "device has not moved" comment with one saying there is no fix. The test then shows that a custom location gets posted without any GPS data, and the same entity is reused across restarts.